The comments in GameScreen9 are mostly in Russian. This includes the section banners for the bottom bar, the back-to-menu button and the balloons block, and the notes on the balloon touch listener. Contributors who don't read Russian can't follow what each block does. Translate these comments into short English equivalents so the screen code is readable to everyone, matching the other game screens. Behaviour must stay exactly as it is.

GameScreen9 carries Russian comments in a few places. There are section banners above the comm GoodActor bottom bar, above the back1.png menu button and above the balloon spawning block. There are also inline notes on the InputListener that the code attaches to each Balloon, and on its touchDown handler, which removes the balloon and plays drop at VOLUME. The code itself is fine; only the annotations are a barrier for non-Russian readers. GameScreen15 is getting the same treatment, so the whole set of screens should end up with consistent English comments.

I want English that says what the block is for rather than a literal word-for-word rendering. "Bottom bar" and "Back to the menu" fit the banners, and "BALLOONS" fits the spawn section. On the listener, "a touch pops the balloon" is better than a literal note that it makes an InputListener work for an Actor, because that literal phrasing explains the library, not the game. Nothing executable changes. The banners keep their slash and asterisk framing, and the spawnTimer/spawnInterval logic, b.remove() and drop.play(VOLUME) stay untouched. No test can pin down a comment change. The check is that the screen still compiles and behaves the same, and that no Cyrillic comments remain in this file. Other screens probably need the same pass, so they are worth a look.